The retry helpers `runCatchingSuspend` and `retryFlow` only accept the project's own `Flow2` type. Meanwhile the wrapper and collector classes they work with are moving to the standard kotlinx.coroutines `Flow`. These helpers should take standard flows so callers can retry and catch on them without adapting types first.

Right now `runCatchingSuspend` takes a `Flow2` plus a `SuspendAction` collector. It returns the upstream failure to retry on, returns null on normal completion, and rethrows collector errors and cancellation. The `retryFlow` extension is declared on `Flow2` and wraps the flow for retrying with a positive `amount` and a `predicate`. Across the project, classes such as `TakeLimitedFlow`, `MappingFlow` and the various mapper wrappers are being switched to implement kotlinx's `Flow<Any?>`. If these two helpers still demand `Flow2`, they stop fitting that code.

I'm changing only the parameter and receiver types to `Flow<Any?>` and importing `kotlinx.coroutines.flow.Flow`. I'm not adding an adapter back to `Flow2`, because the surrounding code is dropping that type everywhere. The catch and rethrow logic should stay exactly as it is. The return type `DataFlow` and the untyped `Function2` predicate stay as they are, and whether `DataFlow` and `SuspendAction` still line up with the new `Flow` still needs a look. A test should check three things: an upstream exception is returned, a collector exception is rethrown, and a normal completion yields null.